Several shared helpers have been renamed across the project so that each name says what it does: the text colouring helper, the text table lookup, the list window opener, the pager's refresh call, and the achievement command entry point. The achievement code still calls the old names, so it no longer builds against the renamed helpers. Please bring it in line so it compiles again. Players must see exactly what they see today: the same coloured reward and bonus lines, the same title list and confirmation dialog, and the same refresh after a reward is claimed.

Today this class calls its helpers by their old names. `buildInfoText` wraps the reward title in `ColorText.colored` with 65280. The title picker opens its list through `Screen.createListWindow` with window type 21, and labels its first row with `TextTables.get(4)` and "Title". The title confirmation colours each positive bonus line with 65280 and the title name with 16776960. The detail view takes its option labels from text table entry 4 and, when a card is required, entry 67. Commands come in through `onAction`. After a claim, the claim branch clears the `MODE_SUB` cache entry and calls `pager.reload()`.

The need is purely mechanical. The colouring helper is now `colorize`, the text table lookup is `getText`, and the list window opener is `showListWindow`. In the same sweep, other files switch `MathUtil.toArray` to `toStringArray` and `getCell` to `findWidget`. The old names are gone, so every call site here has to move with them. I am renaming the static command entry from `onAction` to `handleAction`. That keeps it in line with the command-handler naming used elsewhere, and it changes this class's own public surface.

I could have left thin aliases under the old names on the helper classes and not touched this file. But that would leave two names for each operation, and the point of the sweep is to have one. So I am updating the call sites directly. Every argument stays the same: the colour integers 65280 and 16776960, text table indices 4 and 67, list window type 21, the -1 selection and the source screen. That way the rename cannot change what the player sees.

The step I am least sure of is `pager.reload()` becoming `pager.showFirstPage()`. The claim branch depends on the cleared sub-page cache entry being refetched, so that the detail pages show the new claimed state. I need to check that `showFirstPage` still redraws from the first page and goes back through the cache. If it only moves the cursor, the claimed flag would go stale. It is probably the same method under a clearer name, but I will read it before relying on that.

Renaming `onAction` means every caller has to change too, most likely the dispatcher code that routes achievement commands. Its signature stays `(int cmd, Achievement achievement, Screen sourceScreen)`, and so does the early return when the screen or its user data is null. So callers only need the new name. I still need to search the project for remaining references to `onAction` on this class, and to the other old helper names. Any I miss will break the build rather than fail quietly, which makes them easy to find.

A test should pin down that behaviour is unchanged. The info text should contain the reward title in the 65280 colour only when `rewardTitle` is non-empty. The title list should open with type 21 and the "Title" row, and an empty or null source should show the error and open no window. In the confirmation, a bonus type of 0 should add no line. A result of 20 should send nothing. The claim path should clear `MODE_SUB` and then show the first page with the updated claimed state. The detail view should pick the entry 67 label when `cardRequired` is set and "Nạp thẻ " otherwise.